The dialog classes refer to their view bindings and to the rewarded-ad helper by names such as viticolous_2 and securely_2.pancreozymin. These names say nothing about what the code does, so the HD-picture dialog and its sibling dialogs are hard to read and review. The references should use descriptive names, and behaviour should stay exactly as it is now.

HdPictureDialog extends BaseDialogFragment typed on viticolous_2. It inflates that type in createBinding. In initData it calls securely_2.pancreozymin with the application instance and the "ad_scenes_generate_hd_image" scene key. The names do not explain themselves. From the usage, the binding type is clearly the HD-picture dialog layout, and the call starts loading a rewarded ad. I am renaming the binding to DialogHdPictureBinding and the helper to RewardedAdManager, and its loader to load. I am choosing plain renames over wrapper aliases so there is one name per concept and no leftover indirection.

This is a rename only. The arguments, the scene key and the inflate call keep their shape. The same helper is shared: TemplateHdDialog also uses its readiness and show calls, which become isReady and show. The other dialog bindings get matching names in the same pass, for example DialogNetworkBinding and DialogPhotoBinding. Every caller across the project still needs a check so nothing references the old names. A compile of the whole module is the main test. A quick manual check should confirm the ad still preloads when the dialog opens.